The report review screen, like other screens in the app, sends its requests to the backend over plain http. That includes loading a report for review, approving it, and sending it back for changes. All backend traffic should go over HTTPS instead. Host, port, paths, parameters and token handling must stay the same, so review works exactly as before.

Right now this activity builds its request URLs as hard-coded http literals passed to OkHttpUtils.getInstane().httpPost. There are three of them. Two post to reviewSave.do: the approve path, and the tuihui branch that sets review to 0 and returns the report for edits. The third is loadUpdata, which posts reportId to edit.do. Other activities carry the same literal pattern against the same host and port, and one also uses a second host on a different port. The repetition suggests pulling a shared base URL into one constant. I'm keeping this pass to a scheme swap on each call, though. Restructuring every caller is a bigger change that is easier to review separately.

I'm assuming the backend serves TLS on the same ports (30811, and 43232 for the inspection service). If it doesn't, every call fails, so that needs confirming. I also need to check that the OkHttp client in OkHttpUtils trusts the server certificate. The app's network configuration probably needs a look too. Nothing else changes: parameters, TAG, callBack/callBack1 and TOKEN stay as they are. A test should confirm that each request goes out as https with the same path, body and token. A search should find no http:// backend literals left anywhere in the project.